The view-binding classes for the chat room screens keep a local named `i` in their `bind` methods. That local holds the resource id of the view currently being looked up, and the "Missing required view with ID" exception reports whichever id it holds. The name says nothing about what the variable carries, so a reader has to follow the whole nested chain to learn that the error message depends on it. I want the variable and the comments that refer to it renamed so it reads as an id. Behaviour and the exception text must not change.

In `UiChatRoomRecordBinding.bind`, each required child is fetched with `findViewById` inside a nested `if` chain. Before each lookup, the int `i` is set to the id about to be fetched. The children are the close, done, minimize and start/pause buttons, the two text views and the `SoundWaveView`. If any lookup returns null, control falls out of the nesting to one `throw`, which builds the message from `getResourceName(i)`. That works only because `i` is always set before its lookup. A one-letter loop-style name hides that rule, and the surrounding comments have to explain it. Calling the variable `id` makes its job plain and fits the `R.id` values it holds.

I'm keeping the structure as it is. I could restructure with early returns or a helper per lookup, but that would be a real behavioural refactor of many generated-style bindings. The point here is readability, not control flow. So this is a pure rename. The initial declaration, every reassignment, the `getResourceName` argument, and the two comments that say "i" all become `id`. Nothing else moves. The order of lookups, the casts, and the message text "Missing required view with ID: " stay the same. In this file `id` doesn't collide with anything; the other names are the camel-cased view fields and `view`. Other binding classes, such as the offline-info, scrawl-layout and music-choose bindings, get the same rename and comment update so they stay consistent. Any remaining binding that still uses `i` probably needs a look too.

No behaviour changes, so a test only needs to pin down what already holds. Binding a layout that is missing one required child, say `chat_room_recorder_time`, should still throw a NullPointerException that names that id. A full layout should still produce a binding. Compiling is the main check that no reference to `i` is left behind.